Several POST requests in the SDK, including the statistics upload and the request sent to authurl, fail before any body is sent. Opening the output stream on these connections can throw an exception. All of them should send their request bodies reliably.

In InnerUtil, both the statistics upload and the authurl request open an HttpURLConnection, call setRequestMethod("POST"), and then go straight to getOutputStream() to write a UTF-8 body. The connection's doOutput flag is never set. Setting the request method does not turn output on, so with the standard JDK implementation getOutputStream() throws a ProtocolException. The request then dies inside the surrounding error handling instead of reaching getResponseCode(). AppkeySDK follows the same pattern, and other call sites probably do too, so I still need to search the project for every POST that writes a body.

The fix is to call setDoOutput(true) on each connection before asking for its stream. I prefer that to working around the exception, because it states the intent directly and leaves the rest of each call unchanged. A test should run each POST against a local server and check that the body arrives intact, with no ProtocolException.